In the bulk payout sender report screen, tapping the "more" bar can request the next page when no page load is underway, for example before the list has reached its end. That asks for the wrong page or a duplicate one. Tapping it should fetch a page only when one is actually pending.

Right now the llMore click handler always calls loadNextPage(currentPage) and then hides the bar. The comment says currentPage is advanced by onLoadMore; it does not say that onLoadMore also appends a loading row to the list. My reading is that this row is a null entry at the end of arrreport, though that still needs a look in onLoadMore. If the bar is tapped before onLoadMore has run, currentPage has not moved yet. The request then goes out with a stale page number, which probably re-fetches the same page or duplicates rows.

I'll guard the call so it happens only when arrreport is non-null, non-empty, and its last element is null. That condition is the real signal that a page load is pending. Checking currentPage alone wouldn't show whether onLoadMore has put its placeholder in the list. The bar should still hide in every case, so a tap with nothing pending just dismisses it. I'll also update the comment.

A test should pin down two cases. Tapping with no trailing null triggers no request. Tapping after onLoadMore has added the placeholder loads currentPage exactly once.